The award notice, like the other text sprites in the stats package, loads and draws its fonts through a layer of cryptically named types and method calls (b_2, k(), m(), g(…, 1, true)). Nobody can read or safely change this code, and it does not line up with the standard libGDX API the rest of the game is moving to. I want the notice written against ordinary libGDX fonts, files and batches. It should look and behave exactly as it does now: the same fonts, smooth filtering, headers, message placement, centring and scaling.

Right now AwardNotice builds two font objects of an unclear type, c.c.a.p.q.b_2. Each is made from a .fnt/.png pair opened through a handle that casts a global to c.c.a.n.a.i, with the internal file type and flip set to false. It then calls k().a.k(2, 2) and m(false) on each font. In draw, which takes an equally opaque batch type, it does nothing when award is null. Otherwise it sets the bright font's scale to RenderState.textScale. It writes "NEW AWARD!" when award.gamblerAward is true and "NEW ACHIEVEMENT!" when it is not, at x = GameLoop.viewWidth / 10 and y = 13 * scale. It then writes award.message at y = 10 * scale, using a width of 8 * scale, alignment value 1 and wrapping on. Last, it sets the scale to 0.8 times the first value.

The behaviour is fine. What makes the code unmaintainable is the naming, and the sibling classes AwardsDisplay, ScoreLabel and Wheel have the same problem. I'm moving all of them to BitmapFont, Batch, Gdx.files.internal, Gdx.audio and Vector2 together. AwardNotice has to follow, because its draw override must match the new Batch signature on ScaledSprite. A halfway version that keeps the old types here would not compile against that parent.

Mapping the calls: the constructor becomes new BitmapFont(fntHandle, pngHandle, false, true), which keeps the flip flag exactly as it was. I read the k().a.k(2, 2) call as setting the min and mag filters on the font's texture. I'll write that as getRegion().getTexture().setFilter(Linear, Linear), which is what the smooth rendering probably depended on. m(false) becomes setUseIntegerPositions(false). k.h(x) becomes getData().setScale(x). g(batch, text, x, y, width, 1, true) becomes draw(batch, text, x, y, width, Align.center, true). I'm spelling the alignment as Align.center instead of a bare 1 so the intent is clear. I should check that its value is what the old call expected so the centring doesn't shift.

I also need to switch RenderState.textScale to RenderState.pixelScale and GameLoop.viewWidth to GameLoop.gameWidth, since the siblings are moving to those names. I still have to confirm that those fields exist with the same meaning. If gameWidth differs from viewWidth, the text would move sideways. I considered sharing one font pair across all the stats sprites through an asset manager. That would change lifetimes and disposal, though, and I'd rather keep each class loading its own fonts as it does now and limit this work to the API move. normalFont is still loaded but not used in draw. I'll leave it as it is.

Edge cases to keep intact: a null award must still draw nothing and must not touch the font scale. The final setScale(alpha * 0.8f) must stay after the message draw. Any later use of brightFont probably sees the font at that reduced scale, so I won't tidy it away. The local is still called alpha even though it is a scale. I'll keep the existing comment saying so rather than rename it in the same pass.

For tests, with a mocked or headless Batch, I want to pin down four things. A null award produces no draw calls. A gambler award draws "NEW AWARD!" and any other award draws "NEW ACHIEVEMENT!". Both header and message draw at x = gameWidth / 10 with width 8 * scale, centred and wrapping, at y of 13 * scale and 10 * scale. After draw, brightFont's scale equals 0.8 times pixelScale. A check that the fonts load with linear filtering and non-integer positions would catch a wrong mapping of the old setup calls.